When a TravelItineraryAddInfoRQ booking message is sent through the proxy and Sabre does not answer with success, no passenger data should be stored and no real names should reach the backend. Today nothing guards this case, so a failed booking could probably leave personal data behind in pnr_info.

The existing tests in SoapBookingFlowTest only cover bookings that go through, with checks on pnr_info columns such as domestic_traffic for the session token. Nothing checks what happens when the request is not processed. I need a case where the request is malformed enough that the answer is status="NotProcessed". Dropping the PhoneUseType="H" attribute from the addInfo body is a cheap way to get there. I don't want to build a separate failing stub.

The test sends that request with a fresh token and random name parts made with letters(5). It then checks three things. The answer contains NotProcessed. ProxyTestSupport.stubReceived() does not contain either real name part, so only the anonymized form, if anything, went out. A query for the id in pnr_info under that token comes back empty. Random names keep the check on stubReceived from matching something left over from other tests. I still need to look at whether the proxy code already delays the PDS write until the answer is in. If it does not, that code has to change as well, so that the write happens only after Sabre answers with success.